The playlist and audio service code uses several names for the same two operations. "Is this the same playlist as the service's?" appears as `matches`, `isEquivalent` or `isSame` depending on the file, and "the service's playlist was just set, bring it up to date" appears as `syncPlaylist` in one place and `resetPlayback` in another. This makes it hard to tell whether call sites agree. I want one name for each operation, used everywhere, including the playlist manager broadcast receiver, with no change to when the service is updated.

In the playlist manager receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch decide `updateService` the same way. It is cleared when `audioService` is null, or when the service has a non-null playlist that does not match `radio.playlist`. Because `&&` binds tighter than `||`, a null service playlist still allows the update. In the loaded branch this check runs against the old playlist, before it is replaced. When the update goes ahead, the receiver calls `setPlaylist` and then `resetPlayback`. The comparison is `matches`, the same name the activity uses in `isServiceOnThisPlaylist`. The service connection, however, uses `isEquivalent` and follows `setPlaylist` with `syncPlaylist`.

The rest of the codebase is moving to a single comparison, `isSamePlaylist`, and a single follow-up call after setting the playlist, `refreshPlaylist`. I'm updating this receiver to match so it doesn't keep calling names that no longer exist. I'm deliberately leaving the shape of each condition alone. Only the method names change, so the null-service and null-playlist cases and the evaluation order stay exactly as they are. I'm keeping the receiver's calls explicit rather than folding the set-and-refresh pair into a helper, because the service connection also adds a repeat-mode step that the receiver doesn't need.

Other callers of the old names still need a look. A test should pin down three cases for both broadcasts. When the service holds an equal playlist, it receives the new one and is refreshed. When the service holds a different non-null playlist, it is left untouched. When the service playlist is null, it is updated.